Setting a card as default from the card details screen has stopped working: the repository call now hands back a stream of results rather than a single value. The screen needs to receive the actual result again, and still report FETCH_ERROR when the call fails.

Today `setDefault` wraps `cardRepository.setDefaultCard(cardId, methodId)` in a `flow { }` builder and emits whatever it returns. It then runs upstream on `cardRepository.dispatcher`, maps failures to `FETCH_ERROR` in `catch`, and handles the value in `collect`. The repository function is now probably a `sale.repository` extension that returns a Flow. If the builder kept calling `emit(result)`, it would push the Flow object itself downstream instead of its values. Errors raised inside that inner flow would also never reach `catch`. Switching to `emitAll(result)` forwards each value and any exception, and that also requires importing `setDefaultCard` from `sale.repository`.

I could return the repository flow directly instead of wrapping it. Keeping the `flow { }` wrapper leaves the `flowOn`/`catch`/`collect` chain alone, and the inner flow still runs on the repository dispatcher. It also matches `changeCardName`. That function gets the same `emitAll` switch, plus a call-site change from `active =` to `state =`. A test should check two things: a repository flow that emits reaches `collect` with its value, and one that throws sets `FETCH_ERROR`.